The send-post screen for the community section no longer compiles against the updated shared libraries. The page-tracking class in the bury package has been replaced. Several helpers in the logging, string, date, dialog, keyboard and navigation utilities now go by different names or signatures. Other screens such as the post list, calendar record and search pages are being moved over as well. This screen should build against the new APIs and keep the same behaviour: logging, draft restore and save, sort-field editing, the date picker, and the "发帖" page tracking. Nothing visible to users should change.

This activity calls a set of shared helpers that have moved or been renamed. In onResume it tracks the page through EventTracker.trackPage with the label "发帖". It logs through LogUtil.d in many places: the intent extras, the sort info, the bounty, and the send callbacks. fillViewWithDraft and saveDraftPost pass nullable strings through MoneyUtil.convert. The sort-item click handler builds a Calendar with DateUtil.parse(value, "yyyy-MM-dd"), shows the picker with ListUtils.showDialog, and opens IntentUtil.openTextInput or IntentUtil.openChoice for text and radio fields. The draft button calls NetworkUtil.showPressed. The success callback opens IntentUtil.openSendSuccess. The same migration is happening in the post list, calendar record and search screens, so this is one step of a wider rename. It is not a local fix.

The cause is simple. These helpers now live under new names, so each call site has to follow them. I am mapping each old name to its new one: the tracking class in the bury package to BzAgent, LogUtil.d to LogUtil.log, convert to nullToEmpty, showDialog to showDialogFragment, openTextInput to openEditText, openChoice to openSingleChoice, and openSendSuccess to openPostDetail. The post list screen uses openPostDetail for its thread links too. The purpose of showPressed is unclear from its name. At the draft button it sits just after hidePanel and before the drafts load, so the new hideKeyboard reads as its intended job. I still need to check that it takes the same view-and-context arguments.

The date call is the one place where the shape changes, not just the name. The new parse takes only the string, and its result goes through DateUtil.toCalendar before setInitDate. I need to confirm that the new parse reads "yyyy-MM-dd" by default, since that is the format sort values were stored in. Otherwise a stored date would open the picker on the wrong day, or fail to parse. I should also check what parse returns for a malformed value and whether toCalendar accepts it. The old code did not guard against this either, and the check for an empty value stays as it is.

I am keeping the change to renames rather than adding a local adapter that keeps the old names alive. The other screens are moving straight to the new API, and a shim here would leave two vocabularies in the codebase. nullToEmpty matters for two edge cases. A draft with no images must give an empty string so that TextUtils.split produces no image ids. A sort value that is null must be written as empty in the "identifier:value," string, not as the text "null", because setSortValues reads that string back by splitting on "," and then ":".

Outside this file, the remaining callers of the old names in other activities and adapters need the same treatment. Those are the "further files". I should also check that openPostDetail with the extra boolean argument lands the user on the new post the way openSendSuccess did. Otherwise the flow after a send would change quietly. The "发帖" label must stay the same so tracking data lines up.

A test should cover four things. First, a draft whose images or sort values are null must restore and save without a literal "null". Second, a stored date like "2020-01-02" must open the picker on that day. Third, a successful send must still open the new post with the launch of the post list for thesis and treatment posts unchanged. Fourth, the page must still be tracked as "发帖" on resume.